The Annotation interface is hard to read or implement because its supertypes, its attachSurface and setAxes parameters and the return type of getAnnotationSurface all use cryptic short names like G3.c_2, o3.c_2, v3.n_2 and a bare e. Neighbouring chart interfaces are being moved to readable framework and project types. Annotation should match them, so implementers can see what each method expects and returns.

Right now Annotation extends a row of opaque types (G3.c_2, p3.b_2, I3.i_2, I3.b_2, t3.b_2) next to AnnotationShape. attachSurface takes an o3.c_2, setAxes takes two v3.n_2, and getAnnotationSurface returns app.chart.e. The Javadoc already says what these mean: a surface to bind to, x- and y-axes, and an XAxis/YAxis choice that decides which axis-id listener re-attaches the annotation. The names themselves say nothing. The other surface interfaces are moving to IServiceProvider, StyleCallback, ISuspendable, IAttachable, IAnnotationSurface and so on. Annotation should follow, or its signatures will not match the types the surfaces now hand around.

I map the supertypes to IServiceProvider, StyleCallback, ISuspendable and IAttachable, and keep AnnotationShape. I drop t3.b_2 instead of guessing a name for it. Any member it brought in still needs a look so implementers do not lose a method. attachSurface takes IAnnotationSurface, the same type ChartSurface now returns for its overlay and underlay surfaces. getAnnotationSurface returns AnnotationSurfaceEnum. setAxes is typed with chart.ChartSurface for both axes because that is where v3.n_2 maps. That reads oddly for an axis, so I will check that it resolves to the intended type. The change breaks the source of every implementer and caller, so each must be moved in step. A compile of the whole module is the main check, plus a test that attaching an annotation to an overlay surface and reading back getAnnotationSurface still works.